The binding classes look up their child views through a project-local helper, `views.ViewFinder`, and not through the standard view binding library. The helper is also called under two different method names. Every binding, including the small notification one, should use the standard library lookup so the code is uniform.

Right now `NotificationSmallBinding.bind` gets its single `TextView` by calling `ViewFinder.findChildView(rootView, ResourceIds.notification_text)`. If that returns null, it throws a `NullPointerException` that names the resource. Other bindings call the same helper, and at least one of them, the alert layout, uses `findChildViewById` instead of `findChildView`. That inconsistency alone is a reason to move everything onto `androidx.viewbinding.ViewBindings.findChildViewById`. I am not adding a second wrapper or renaming the local one, because the AndroidX method already has the exact signature these bind methods need and is what view binding expects.

In this file the work is the import plus one call site. The null check, the exception message and the `LinearLayout` root handling stay as they are. I still need to confirm that the viewbinding dependency is declared for this module. I also need to decide whether `views.ViewFinder` still has callers once every binding is converted, which is probably not the case. A test should bind a layout that lacks `notification_text` and check that it throws with the resource name. A second test should check that a well-formed layout binds to the right `TextView`.